The hat game test assumes that exactly two taps, each after a 6-second wait, finish a two-word game, and that the first tap moves the index to 1. That ties it to the game's internal tap steps. It should check only the player-facing result: tapping through the words ends the game and records the task as completed.

Today the test launches HatGame with "cat" and "dog" and runs 1500 ms. It checks that index is 0 and that a tap is ignored while the first word is still coming out. It then does two fixed rounds of a 6000 ms run plus a tap, asserting index 1 after the first round. After a final 3000 ms it expects isnextavailable to be false and "HatGame-1" as the first TaskCompletedDB record. The check on the intermediate index and the exact tap count describe how the game advances internally, probably more than the test needs to pin down. They break whenever that stepping changes, even if the game still ends correctly.

I'll keep the opening checks and move the comment above them, so it states that the first word comes out by itself and an early tap is ignored. In place of the fixed taps I'll loop: run 6000 ms and tap while game.isnextavailable holds. I cap the loop at 4 taps so a game that never ends fails the test instead of hanging it. The final 3000 ms run, the isnextavailable assertion and the "HatGame-1" record check stay the same, so the test still pins down the end state and the completion entry.